The header-sniffing code in Himp, which detects SSL/TLS handshake attempts on the plain listener, is hard to read. It casts values that are already ints to int, and its read loop uses an odd always-true condition. These add noise and trip linters. The code should read cleanly, and connection detection and logging must behave exactly as they do now.

In Himp, the check on the first line of a connection tests codePointAt(0) for 0x16 and codePointAt(1) for a value of at most 0x3, then looks for ClientHello type 0x1 at index 5. It also recognises SSLv2 through the 0x80 bit of the first code point, building a length from the low seven bits and the second code point and requiring the length to exceed 9 with a 0x1 at index 2. Every one of these calls is wrapped in an (int) cast. codePointAt already returns int, and int & int is still int, so the casts do nothing. The loop ends in while (1 == 1), which is just an unusual spelling of while (true).

I'll drop the casts and write while (true). The parentheses in the SSLv2 check and length expression stay, because precedence needs them: the mask has to apply before the shift, and the & before the comparison. Semantics are unchanged, so the existing break exits still end the loop. Similar tidy-ups are going in elsewhere in the project at the same time, such as redundant local aliases and a fully qualified Exception. A test should pin down the current results: a TLS ClientHello prefix and an SSLv2 ClientHello prefix each set valid_headers false and log their warning, and an ordinary HTTP request line passes through untouched.